Starting a download from the link picker can crash or fail with no message. If the request for link details fails, nothing tells the user. If a link's size is given with a decimal, such as "1.4 GB", reading the size throws. Both cases should go to the download observers as an error or be handled cleanly, so the screen can react instead of breaking.

Once a link is chosen, the coroutine in `DownloadLinkViewModel` calls either `getLinkDetails` or `getMovieLinkDetails`, depending on whether the post type is the movie title. Neither call is guarded. A network or server failure therefore escapes the launch block, and `downloadRes` never hears about it. I'll wrap the whole branch in a try/catch that catches `java.lang.Exception`. The handler goes through the existing `e.manage` helper, so the message is built the same way as elsewhere, and it posts `Resource.error(message)` to `downloadRes`. Then it returns from the launch so no `Download` is built from missing details. Returning there matters because `subtitles` and the record both depend on `details`.

The size problem is in `totalSize`. It takes the first space-separated token of `selectedLink.size` and calls `toInt()`, which throws on a token like "1.4". Parsing with `toFloat()` and then `toInt()` accepts both forms and truncates, so "1.4 GB" gives 1 and "700 MB" still gives 700. A missing link or size still falls back to 0. A token that isn't numeric at all would still throw, and it is not inside the try, so I probably shouldn't claim more than the decimal fix. I'll update the comment to match. Tests should cover three things: a thrown API call posts an error and stores or starts nothing, "1.4 GB" yields 1, and "700 MB" yields 700.